The row-building helper in StatsView takes parameters named `rows` and `context`, but they are actually view ids and cell text. The names mislead anyone reading or maintaining the code. Rename them so they say what they hold, with no change in behaviour.

Today createRowView takes `int[] rows` and `String[] context`. It inflates box_player_stat_row and, for each index below both lengths, looks up the TextView by `rows[i]` and sets its text to `context[i]`. If it is building a header, it also bolds the text. `rows` really holds cell view ids and `context` holds cell strings. `contextLength` and `rowLength` carry the same misleading names. I am renaming them to `cellIds`, `cells`, `cellCount` and `idCount`.

This is a pure rename. The loop condition, the array sized by the cell count, and the doc comment about dropping extra columns all stay the same. The matching helper in ScoringView gets the same names so the two copies stay parallel. I could merge the two helpers into one, but they inflate different layouts, so that is a bigger change than this cleanup calls for. Callers pass arguments by position and need no edits. A test only needs to confirm that rows render the same as before, including when there are more cells than ids.